The UI tests for the editor screen use one-letter local names such as `c` and `r` for node bounds and centres. The same `c` means a centre point in `tap`, the speed-chip test and `holdReadout`, but a whole bounds rectangle in the two pitch-pad tests. Readers have to trace each use to know whether `c.top` or `c.x` applies. The main screen tests have the same habit with `w` for the writable database.

We want the locals renamed so each name says what it holds. Test behaviour must stay exactly as it is, so the suite stays easy to read and change.

In this test class, several helpers and tests take a node's window bounds and feed them into `drag`. In `tap`, in the speed-chip test and in `holdReadout`, the local `c` is `boundsInWindow.center`, so it is an offset used for `c.x` and `c.y`. In `dragOnThePadShiftsThePitchAndStopsAtAnOctave` and `doubleTapOnTheReadoutResetsTheCents`, `c` is the full `boundsInWindow` of the "cents" node, and only `c.top` is read as the y start of the pad drag. The second test also has `r`, the centre of the "+N" readout that is tapped twice. Nothing is broken. The problem is that one letter stands for two different kinds of value, and the reader has to work out which one each time.

I will give each name the meaning of its value rather than its type. Where the local is a centre point, `center` reads naturally with `.x` and `.y`. Where it is the bounds of the "cents" node, I will call it `meter`, because the tests use that node as the anchor for the drag. Where it is the readout's centre, `readout` says which element is being double-tapped. I thought about one uniform name such as `bounds` for every rectangle. That would hide why the "cents" node matters, and the centre cases would still need their own name. I also thought about inlining the expressions, but the values are reused across two drags, and the speed test passes them into a `drag` call that also takes a lambda, so a named local is still worth keeping.

These are pure renames, so every call keeps the same arguments. `drag(40f, meter.top, -120f, 12)`, the `-3000f` drag, the `Thread.sleep(50)` between the readout taps, and the lambda passed to `drag` in the speed test and in `holdReadout` all stay as they are. Each name is local to its function, so there is no shadowing to worry about, and no other helper such as `node`, `drag` or `settle` needs to change. In the main screen test I will rename `w` to `writable` in the song-row test, for the same reason.

No new test is needed. The existing assertions, including cents staying in `1..1199`, stopping at `1200`, and the double-tap reset to `0`, should pass unchanged, and that confirms the rename did not change the inputs. I will run both test classes to make sure they still compile and pass.